When the rich media ad presenter tears down its visibility tracker, the side-effects test does not check that the presenter drops its own reference to the tracker before the tracker is destroyed. The presenter's reference should already be cleared by the time destroy runs, so nothing can reach a half-destroyed tracker. This ordering needs a test so it cannot regress quietly.

The side-effects test already covers the static image ad. It feeds a tracker through TrackerConsumer(imageAd, 2) and checks that the tracker is destroyed and the image ad's reference e is null afterwards. The rich media path, presenter b_2 with its inner class b_2$a, which holds the presenter in this$0, has no matching check. I want that path to clear the presenter's reference d to the tracker before it calls destroy. That way anything that runs inside destroy, or races with it, finds no stale tracker. The consumer for this path is probably MultiAdFailureConsumer with case 5, bound to the b_2$a instance. That dispatch still needs a look to confirm that case 5 does what I expect.

The test builds a b_2 and a b_2$a whose this$0 points to it, then stores a RichMediaVisibilityTracker subclass in richMedia.d. The subclass overrides destroy to record whether richMedia.d.get() is already null at that moment. After accept(richTracker), asserting that flag pins down both facts: destroy was called, and the reference was cleared first. A destroy that never runs, or that runs while d still holds the tracker, leaves the flag false and fails the test. This needs the import for RichMediaVisibilityTracker.